The types in package tr that describe data-loading parameters and load results have names that give no hint of their role: tr.e_2 is the parameter object passed to statement stores and sources, and tr.g_2 is the result state that fetched data is cast to. Readers of o0_2, the apps view model, the IPC code and the data sources have to guess what these are. I want them to carry descriptive names everywhere they are used, without any change in behaviour, so that load calls and result handling read plainly.

Right now o0_2 refers to the load-parameter type only as tr.e_2, and to the load-result type only as tr.g_2. The uses in this file are few. It casts k0 to tr.e_2 when building the source from repository.Y. It passes the same casts to the o0_2 constructor in the create branches for ids 22 and 28. In the listed-app lookup it builds an empty tr.e_2() as options for store.b, then casts the fetched result to tr.g_2 before handing it to kh_2.c. Nothing in this file reads fields of either type. It only constructs them, casts to them and passes them along, so a rename cannot change any logic here.

I am renaming the classes themselves, to DataLoadParams and LoadState, rather than adding aliases. An alias would leave two names for one type, and the StatementStore and Source interfaces already carry tr.e_2 in their signatures. Those interfaces, their implementations such as AccountPasskeys, and callers in AppsViewModel, CoroutineTask and n0_2 all need the same update, or the build will break. I still need to search the wider project for every tr.e_2 and tr.g_2, including files I have not opened.

One edge case: o0_2 casts k0 and l0 differently depending on the lambda id. In id 22 the parameter type sits in l0, and in id 28 it sits in k0. I must keep each position exactly as it is while changing only the type name. Tests don't need new assertions. The existing listed-app flow, which runs store.b with default params and casts the result, should behave identically after a clean compile.